Several accessors in the preferences class read keys whose names have nothing to do with the accessor. loginToken reads the widget URL, getJobCode reads the deeplink code, and defaultCodeBackStack reads the login code retry timer. Someone maintaining this code cannot tell whether these pairings are deliberate, or what clears each value. I want short notes on these accessors that explain why they read what they read, while stored data and behaviour stay exactly as they are.

Right now loginToken returns stringField("widgetUrl", ""), the same key and default as token, getUserToken, sessionHeader and widgetUrl. It sits just above widgetUrl, so nothing tells a reader that it deliberately shares that key. getJobCode reads "deeplinkCode" right after jobCodePreference reads "lastUsedJobcode", which looks like a slip. defaultCodeBackStack reads "loginCodeRetryTimer" with a default of 0, and its name gives no hint of the resend countdown. I could rename the accessors or point them at their own keys. That would change which stored values callers get and would touch every call site, so it is not a documentation fix. I keep every key and default exactly as it is. I only move loginToken directly under widgetUrl so the shared key reads as one group, and I add a one-line comment to each of the three.

The comments make claims about other code: that logout clears the session endpoint, that resetTheme and the completion path clear deeplinkCode, and that the code screen restores the countdown default. Before writing them I still need to check those call sites so the notes are accurate. Behaviour does not change. A test, if any, should only confirm that each accessor still reads the same key with the same default: "widgetUrl" with "", "deeplinkCode" with "", and "loginCodeRetryTimer" with 0.